When a live room jump fails while looking up the room by uid, the debug log records only the exception's cause. That is often null, so the log says nothing useful. The log should show the actual exception so that failed jumps can be diagnosed.

In `LiveRoomJumpAction`, two catch blocks wrap the `ApiUtil.fetchLiveRoomByUid` call. Each logs "JumpAction跳转异常30: " plus `e.cause` through `Logger.d(JumpHandler.tag, ...)`. Many exceptions have no cause. A network error or a `NumberFormatException` from `hashMap["uid"]?.toLong()` is thrown directly, so the message ends up as "null" and the failure leaves no trace. Concatenating `e` itself uses the exception's `toString()`, which gives both the class name and the message. It never prints null.

I'll change both catch sites the same way so they stay consistent. I could log the full stack trace or pass the throwable to the logger. I'm not sure `Logger.d` takes a throwable, though, and the class name plus message is enough for this debug line, so I'll keep the string form. Nothing else depends on the log text, as far as these lines suggest. A check would be to feed a non-numeric uid and confirm the log now shows the exception type and message instead of "null".